The generated view model factories, including the one for WriteFeedViewModel, are declared against a type named p80 from a package called unnamed. It is unclear what contract that type represents, so readers cannot tell what these classes promise, and the factories don't line up with the dependency injection library the rest of the app presumably uses. I want WriteFeedViewModel's factory, and its siblings for the group, home and primary view models, to implement and accept the injection library's standard factory contract. Their behaviour should stay the same: a new view model on every request, built from the same four repositories.

Today WriteFeedViewModel_Factory implements p80<WriteFeedViewModel> and holds four provider fields, for GroupRepository, BabyRepository, UserRepository and ClazzRepository, each typed as p80 of that repository. Both the constructor and the static create method take those same four p80 parameters and pass them along in order. The class comment says get() builds a fresh view model each time and caches nothing. The only real problem is the type. p80 and its package name are unclear, and every provider signature here depends on them. Nobody reading the class can see that it follows the injection library's factory contract.

The fix is to change the type and leave everything else alone. I'll import dagger.internal.Factory in place of unnamed.p80 and use it as the implemented interface, as the type of all four fields, and as the parameter type in both the constructor and create. Field names, parameter order and the body of get() stay as they are. I could have wrapped or aliased p80 instead, but that would keep the unclear name alive. The class is already shaped like a Dagger factory, so using that interface directly is the plainest choice. Sibling factories need the same edit. PrimaryViewModel_Factory implements the type raw rather than parameterised, and I'll keep that shape as it is there.

The get() body probably calls get() on each field and then hands results to BaseViewModel_MembersInjector. That still compiles only if Factory exposes get(), which I believe it does through Provider, but I should check. Every caller of create or the constructor now has to pass Factory instances, so the component wiring needs a look too. A test should build the factory from stub factories, call get() twice, and confirm it returns two distinct view models built from the stubbed repositories.